Map archives that contain directory entries, such as a "region/" folder entry, do not unpack properly, so ordinary world zips can fail to load. Related map-loading behaviour also needs to be pinned down. A player kicked because the server is full should not be told which map the round is played on. If the next map's archive is replaced on disk, the new content should be used when the round ends. An archive with no maploader.txt should not count as a map: the server should report "The map could not be loaded" and stop.

The unpack loop in MapLoader takes the parent directory of every entry, creates it if needed, and then opens a FileOutputStream on the entry's path. A directory entry like "region/" therefore gets written as if it were a file. That probably fails, or leaves a file where a directory belongs, so a normal world archive can break the load. The test helper in MapLoaderTest only ever writes maploader.txt and level.dat, so it never exercises this case.

In the loader I plan to build the target File at the top of the loop. For a directory entry I create the directory itself rather than its parent, and then continue without opening an output stream. While I am there, I also check that each entry's canonical path lies under the destination directory plus a separator. If it does not, I close the stream and throw an IOException with the maploader.err.entry message. Because the error is an IOException, callers get a real reason. For that reason the map command should catch IOException separately from NumberFormatException and show the exception's message, instead of reporting every failure as an invalid ID.

In the test I am replacing the loop in startMaps with a helper, map(file, name). It writes an archive containing a "region/" directory entry, a region file and level.dat. It writes maploader.txt only when a name is given. startMaps then just calls it for A.zip and B.hgn. With a null name, level.dat holds the string "null", which does not matter.

The tests should pin down four things. First, Carol, kicked as "Server is full", must not receive "This round is played on". Second, after startup I rewrite whichever archive is not the current world as "Arena C". Once Alice and Bob play and Bob is killed, the world should be "Arena C", which shows the next map is read again from disk rather than cached. Third, a lone world.zip without maploader.txt must log "The map could not be loaded" and leave the server not running. Finally, every existing test now unpacks archives with directory entries, so they cover the loader fix too. I still need to check the startup and rotation code to make sure they behave this way; the tests will show whether they do.